The scheduled-movements activity is out of step with the rest of the app. It still registers its activity-result launcher with an older callback class, while sibling screens use the shared result callback. It also reads the adapter's `decimalFormat` through a subcategory DAO query and field that no longer line up with the DAO. The screen should build and behave like the other activities.

Right now `onCreate` registers the launcher as `registerForActivityResult(G_2(5), ArrayPool(29))`, importing `app.defaults.ArrayPool`. The subcategory scrolling activity already uses `ResultCallback(29)` with the same `G_2(5)` contract. The recognition screen is moving from `CacheConfig(28)` to `ResultCallback(28)`. So I swap in `ResultCallback(29)`, keeping the same request argument so the result still routes the same way, and replace the import. I won't write an ad-hoc callback here, because the shared class is what the other screens use.

When the list loads, the adapter's `decimalFormat` comes from `subcategoriaDao().getFirst().decimalFormat`. I'm moving that to `findFirstOfTypeOne()` and reading its `id`, with the existing comment left as is. I should still check what that query returns when no type-one subcategory exists, since a null result would throw here. I also need to check that the field's type matches what the adapter expects. A test should pin down two things. First, a result coming back through the launcher reaches the callback for code 29. Second, the adapter's `decimalFormat` equals the `id` of the first type-one subcategory.